When a course search or course picker request comes back with a non-2xx response, the prompt the user sees should carry one readable error message, worked out the same way on every page. Today each call site takes the text straight from the response.

Both search callbacks in CourseSearchViewModel handle a non-successful response the same way. They post null to searchLiveData, call CoursePickerHelper.showPrompt with extractErrorMessage(response), and return. CoursePickerViewModel does the same in its two callbacks, except that it prompts first and then posts null to courseLiveData. Whatever extractErrorMessage yields goes to the user as it is. That is probably empty or unhelpful when the error body has no usable message.

I want every one of these call sites to go through a single resolveErrorMessage(response). Patching the text at four separate places would let them drift apart. The search and picker view models need the same switch, and resolveErrorMessage has to exist somewhere both can reach. I still need to check where it lives and how it falls back, including for a missing or blank error body. I keep the null posting and the differing order of prompt and post as they are. A test should feed a non-2xx response into each of the four callbacks. It should check that observers get null and that the prompt shows the resolved message, including the fallback case.